The event table parser still relies on the Kotlin runtime's equality helper and on the old item-kind enum for its checks. The rest of the app is moving off both, toward a project-owned null-safe equality helper and the capture event type enum. Until this parser follows, the code mixes two vocabularies for the same ideas, and it keeps a runtime dependency we want to drop. Please move this parser onto the project's own equality and event-type names. Every accept and reject decision, every rejection reason and every thrown requirement error must stay exactly as it is now.

Today EventTableParser makes several equality decisions through Intrinsics.areEqual. It uses it to check that a draft's source is "image" and to check that the heading's first segment equals the parsed title plus a trailing space. It also uses it to check that the zone's offset at the start and end instants equals the offset printed in the image, and that the zoned start and end fall on the same LocalDate. Finally, it counts how many range values equal a given TimeRange. The kind check compares item.kind against ItemKind.EVENT. None of this is wrong as logic. The need is to stop calling the runtime helper and the old enum name so this parser uses the same vocabulary as the rest of the capture code.

The replacement is straightforward. I'll route each comparison through Equality.equal and compare the kind against CaptureEventType.EVENT. The key property is that Equality.equal must behave the same way Intrinsics.areEqual does: true when both sides are null, false when only one is, and otherwise the left side's equals. That matters here because item.source, label.label and the LocalDate values are reference types. A null source has to keep producing "not_new_image_draft" rather than throwing. I'd rather keep one call per existing comparison than rewrite them as Objects.equals or plain equals calls. Doing the latter would spread two styles through the file and risk a null dereference on the left-hand side. I'll also keep the explicit Object casts in the date comparison, so overload resolution can't change.

On edge cases, the offset check compares ZoneOffset values obtained from the zone rules, and those rely on value equals, which the new helper must honour. The occurrence loop increments a counter and treats overflow as an error. Only the predicate changes there, so counting TimeRange duplicates should be unaffected as long as TimeRange's equals is what gets called. The kind test stays a reference comparison on an enum constant. CaptureEventType.EVENT therefore has to be the same constant that items now carry in their kind field, otherwise every image draft would be rejected as not new.

Other call sites still need a look. The sibling parsers, view helpers and scheduler appear to be moving to equality helpers and kind enums as well. I should check which helper and enum names each of them settles on, and make sure DraftItem.kind is actually typed as CaptureEventType, before assuming this file is consistent with them.

Tests should pin behaviour rather than names. A non-image or already-scheduled draft should still yield "not_new_image_draft", and a translated draft should yield "translated_item". A first segment that does not exactly equal the title plus a space should still reject everything with "unseparated_title_label". A zone whose offset differs from the printed one at either instant should still throw the requirement error, as should start and end on different local dates. And duplicate TimeRange values should still be counted correctly.